Fonts behave inconsistently once metrics are cached. A second font that loads the same metrics location gets the cached advances but not that location's kerning setting. Kerning lookups can throw when the first character's index is past the end of the kerning table. After one font is disposed, later fonts fail because shared state is gone. Fonts should load, kern and dispose reliably in any order.

The metrics loader sets kerningEnabled only on the path that parses the file. When metricsCache already holds the location, it returns the cached ArrayList early, so that instance keeps whatever kerningEnabled it had before. I can't rebuild the flag from the advances list. So I'll keep a second static map, keyed by the same loc, that stores the flag next to the cached metrics. I'll write it right after metricsCache.put and restore it on the cache-hit path. Existence is checked first, so a cache entry without a stored flag changes nothing.

The kerning lookup checks that kerningTable[firstIdx] is non-null and longer than lastIdx, but it never checks firstIdx against the outer array. A short table therefore throws instead of falling through. Adding that bound first fixes it.

In the disposal method, metricsCache is static but is set to null after clear(), so any later font hits a null-pointer exception on containsKey. I'll drop that assignment and keep the clear. The separators field probably has the same shared-state problem, so I'll stop nulling it too; its declaration still needs a look. Tests should cover two instances of one location agreeing on kerning, a firstIdx beyond the table, and loading a font after another is disposed.